The room welcome action reads the channel name through an accessor the channel info model no longer provides. The model has been renamed together with other models. The welcome message needs to show the current channel's name again, and should still fall back to the default greeting when there is no name.

Right now `RoomWelcomeAction.run` posts the official notice first. It then reads `currentSession()`. If the session exists and its name is non-empty, it posts that name in "#00EAFF". Otherwise it posts the default greeting in the same colour. The name comes from `RoomModel.ChannelInfo.getName()` in two places: the null/empty check and the read of `current`. `ChannelInfo` now exposes the name as `getChannelName()`, matching the wider model renaming, so both reads need to switch. A local alias on the model would hide the mismatch, so I'd rather call the real accessor.

The control flow stays as it is. A null session or an empty name still falls back to the default greeting. The second `currentSession()` call is dereferenced without a null check, just as before, so I'm leaving that alone. Other callers of the old accessor probably need the same update and still need a look. A test should check that a non-empty channel name is what gets posted, and that the fallback greeting appears for a null session and for an empty name.